Color2 and PointF2 exist as separate duplicate types in several packages: geometry5, drawing5, s.internal.graphics, core.graphics.shared.internal.drawing and others. Values made by one subsystem do not match the types another subsystem expects, which forces conversions and invites mismatches. This file, like the others, should use one shared Color2 and PointF2 so color and point values move between rendering paths unchanged.

This file currently imports Color2 and PointF2 from the imaging geometry5 package. It takes several other geometry types from geometry5 as well: Brush2, FontDescriptor, FontFamily, GraphicsContext2 and SolidBrush2. Across the project, other classes take the same two names from drawing5, s.internal.graphics, common.engine.core and various drawing packages. The consolidation picks drawing3 as the single home, and the mesh, shader, canvas, render and gradient classes are being moved to it. To keep this file consistent, I point only its Color2 and PointF2 imports at drawing3 and leave the other geometry5 imports alone. Aliasing or adding converters would keep the duplicates alive, so I don't do that.

The risk is API compatibility. The drawing3 Color2 and PointF2 need to offer the members this file calls, such as constructors, getX/getY and ARGB accessors. The geometry5 and geometry6 types this file still uses (SolidBrush2, GraphicsContext2, GraphicsPath2, Matrix2) also need to accept drawing3 instances. If they still expect the geometry5 versions, those signatures must change as well, which probably needs a look. A compile of the module is the main check. A rendering test should also confirm that a solid-brush text draw produces the same colors and positions as before.